On the leaderboard's top-three header, each profile picture is requested twice every time the row is bound: once while the slot is filled in, then again straight after for the same person and image. The podium row does the same. The second request only replaces the first, so it is wasted work: an extra load per slot on every rebind, and possibly some flicker while scrolling. Each slot should start one image load per bind and still end up showing the right picture, with the usual placeholder.

Right now `bindPlace` fills in one slot and, for each place it gets that far with, loads `place.getProfileImage()` into `placeImage` with the `R.drawable.profile` placeholder. After the three `bindPlace` calls, `bind()` loads the image again for every non-null entry of `tops`. It uses the same URL, the same placeholder and the same ImageView. Glide keeps only the latest request per target and cancels the earlier one, so the first load is always thrown away. The comments on both sides explain this ordering, but it adds nothing: the two requests are identical, so the picture each slot ends up with is the same either way.

The simplest fix is to keep the single load inside `bindPlace` and drop the second pass in `bind()`, along with the comment in `bindPlace` that points to it. I could instead move all loading into `bind()`, but then the slot logic would live in two places, and every caller of `bindPlace` would need to remember to load the image itself. For null entries, the second pass already skipped them, so they are handled as before, by whatever `bindPlace` does before the load (probably an early return or clearing the slot; worth a quick check). The podium view holder has the same trailing loads after it hides the prize containers. I'll remove those too, but first I need to confirm that its per-slot binding already loads the image, or a slot would be left with no picture.

A test should check that each of the three ImageViews gets exactly one Glide request per bind, with the correct profile URL and the placeholder. It should also check that a null entry in the list causes no request for that slot and no crash.